The word lookup screens are hard to read because several names no longer say what they hold. The shared text formatter field is still named as if it built tabs. The dictionary parser field is named as if it converted lists. The view interface in the word contract carries a "2" suffix, though it is the only view in that contract. One call also casts a tab string to CharSequence for no clear reason. I want these names to match what the objects do, with behaviour left exactly as it is, so the next person can follow the lookup flow.

In WordFragment the TextFormatter singleton lives in mFormatTabBuilder and the DictionaryParser in mListConvert. The parser does much more than convert a list. initData builds it, feeds it the "word_detail_data" argument, and reads the words, the usuals and the rare-word pictures from it. getTransResult pulls entries from it by position. The formatter is used for every piece of styled text, not only tabs. WordDetailFragment uses the same misleading formatter name, and its makeItalicColor comment refers to that name. WordContract declares its view interface as View2, and WordPresenter stores and takes a View2, even though nothing else in the contract needs telling apart.

I want renames only. mFormatTabBuilder becomes mFormatter in both fragments, along with the comment that mentions it. mListConvert becomes mParser. View2 becomes View in WordContract, WordPresenter and WordDetailFragment's implements clause. I am not splitting the parser or wrapping the formatter, because nothing here is wrong except the names. A structural change would hide that in a larger diff. In the tag adapter I am also dropping the (CharSequence) cast on mTabList.get(position). getView already receives a String, so the list probably holds Strings, and a String can go straight to format. I should confirm that format has no overload that the cast was picking, or dropping it changes which method runs.

Naming the interface View needs a little care. The fragments also use android.view.View, for example View.GONE and their view-building methods. WordDetailFragment refers to WordContract.View by its qualified name, and implementing it does not bring a type named View into scope, so its own View references should still resolve as before. It is still worth checking every file that touches the contract for unqualified references that could now become ambiguous. I also need to catch any other implementer or caller of View2 before it stops compiling.

Behaviour should not move. A test can pin down that getTransResult still returns null for a position at or past the entry count, and the entry otherwise. It can also check that a missing argument still parses as the text "null" and yields an empty tab list. Tab titles should render the same formatted text as before, and rare-word pictures should be enabled only when hasRarelyWord reports them.